The quantity view holder and its sibling view holders do not line up with their base binding holder. They import Component from the wrong package, and their onBindItem overrides do not match the abstract signature. The screens should compile again, with every holder sharing one consistent binding contract.

Today BindingViewHolder is non-generic. It stores a BindableItem? and declares onBindItem(BindableItem?, BindableItem). QuantityViewHolder imports holders.Component and overrides onBindItem(Component?, Component?), so the override matches neither the parameter types nor the non-null second argument. I could make Component extend BindableItem and loosen each override, but that leaves every holder casting from a type unrelated to what it actually receives. I would rather make the base class generic over T : Component, store boundItem as T?, and type bind and onBindItem with T. Each holder then extends BindingViewHolder<Component>, and EmptyBindingViewHolder changes the same way.

Here I also switch the import to app.feedback.holders.Component and make current non-null. That matches the existing `current as QuantityComponent` cast, while itemComponent stays nullable because the first bind has no previous item. The other holders need the same edits, and the adapter's bind calls probably need checking. A test should pin down that the first bind passes null as the previous item, and that a later bind passes the previously bound component.